The `isContextAlive` helper in `AppUtils` calls its parameter `view` and its doc comment speaks of "the view" being gone. It actually takes an Activity, a Fragment, or anything else, so the name misleads callers about what to pass. Rename the parameter and reword the doc so they describe the hosting component. Behaviour must stay the same.

Right now `isContextAlive(Object view)` returns false for null. For an `Activity` it returns false when the activity is finishing, or destroyed on SDK 17 and up. For a `Fragment` it requires `isAdded()` and then recurses on `getActivity()`. Any other object counts as alive. Nothing in that logic touches a `View`, so the parameter name and the Javadoc phrase "the view is gone" suggest the wrong argument type. That's the whole problem, and it's purely about naming.

I'll rename the parameter to `host`, since it refers to the component hosting the UI, and update the Javadoc to match. I'll keep the `Object` type and the fall-through `return true` rather than narrowing the signature, because narrowing could break existing callers. The change is a pure rename, so behaviour is unchanged. Existing tests for null, a finishing activity, a detached fragment and an arbitrary object should pass as they are, and no callers need edits.